RadarObserver still reaches the radar activity's layout through a field named `binding`. The activity base class now exposes its view binding as `viewBinding`, so the observer no longer compiles. It needs to reach the radar root through the current field so the radar keeps loading for the selected city.

When the observer fires for the radar activity, it casts `radarActivity.binding` to ActivityMsnRadarBinding and hands `radarRoot` to `RadarProvider.DEFAULT.load`. If the incoming weather object is null, it loads for the current city's data looked up by `AppConfig.getCurrentCityId()`, and it skips the load when that lookup also returns null. Otherwise it uses `w.city.id`. The activity-side field is now `viewBinding`; `ActivityWeatherAlarmBase` already casts `viewBinding`. That makes `.binding` a dangling reference.

The fix is to change both call sites, the null-fallback branch and the normal branch, to `.viewBinding`, and leave the branching and city-id choice alone. A compatibility alias field would only keep two names alive. The same rename has to be applied in other observers and click listeners that still cast an activity's `.binding`, for example for the location, news, datasource-switch and always-ready activities. Fragments such as `DataSourceSimpleDetailFragment` probably keep their own `binding` and need a look before being touched. The main check is that the project compiles. A test should confirm the radar loads for both a null and a non-null weather update.